The Pick'em lobby view model has fallen out of step with the rest of the pickem module. The event classes, model fields, use cases and experiment helpers it relies on have been renamed or reshaped, so the lobby no longer lines up with the cards, favorites and player-details screens built on the same types. The lobby should handle the current event set and read the current card and rival models. The up-registration modal should now be triggered through Braze, and only for users whose sportsbook up-registration is pending, with the user's state sent along.

Today the lobby's event handler matches on FavoriteUiEvent.Toggle, ManualSportUiEvent.IconClicked, HigherLowerPickRowUiEvent.ScoringTypeClicked and UpdatingProjectionClicked. The header, manual-game icon and pick-row composables now define their events as HigherLowerCardHeaderUiEvent.FavoriteToggledEvent, ManualGameIconUiModel.ManualSportIconClickedEvent, ScoringTypeIconClickedEvent and ProjectionRefreshingIconClicked. The favorites view model now imports the header event type. I'll switch the `when` branches to these types and keep each branch's behavior: the same toast strings and the same FantasyPointsInfoDialog. The favorite toggle now goes to toggleFavoriteUseCase.updateFavorites with event.player. Power-up opt-in calls optInToPowerUp with event.type. Player info now emits PickemEvent2.PlayerDetailsScreen keyed by appearanceId and scoringTypeId instead of the old PickemEvent.ShowPlayerInfo, so the lobby opens details the same way the other screens do.

The models have been reshaped as well. In checkIfPicksForPlayer, cards are matched on pickemAppearanceV2.player.id. There is no longer a single picks list, so I'll search featuredPicks followed by normalPicks for the first pick with a scoring type id. That gives featured picks priority, the same order the favorites view model uses. Rival picks now expose pickemOptionPair with left and right sides, each reached through pickemPickStat.pickemAppearance. I'll keep the either-side match and the left-then-right lookup of appearanceId. The calls to checkPick and checkRival on Dispatchers.Main.immediate stay as they are.

A few smaller call sites need updating too. The pusher manager now starts with initializeUpdates instead of observe, while packUpdateManager still uses observe on the same lobbyDataFlow. For the stat-filter experiment, the mapper now exposes amplitudeExperimentClientProvider rather than experimentManager, so the check becomes StatFilterRemovalExperiment.isVariantOverridden on its client, still negated into showStatFilters. I should confirm that isVariantOverridden gives the same answer isEnabled gave for an enabled variant, because a mismatch would flip the Matches-tab stat chips. updateStreakUseCase now takes a slip submission and a slipId and returns a Flow. I'll build the submission from slipManager.slip.toSubmission() and collect the flow so the work actually runs. This sends the current slip rather than the streak's stored selections. That is probably what the new signature intends, but it is worth checking.

showUpregModal changes behavior. It currently emits a shared ShowUpRegModal event without any conditions. Instead it will fetch userRepository.currentUser(). Only when isUpregPendingSportsbook() is true will it log DISPLAY_SB_UPREG_MODAL through customBrazeEventManager, passing the state lowercased with Locale.getDefault(). A null user or a user who is not pending gets nothing. I'm using Braze rather than keeping the shared event because the modal is now delivered as an in-app message aimed at that segment. That means the screen-side handler for the old event probably needs a look. The state can be null, and the map is cast to Map<String, Any> with an unchecked suppression, so I'll check how logEvent treats a null value. I also need to confirm Locale is imported.

The import list changes to match. CustomBrazeEvent and isUpregPendingSportsbook come in. FavoriteUiEvent and ManualSportUiEvent go out, replaced by the header-event and manual-icon types. PickemEvent2 needs to be reachable for the player-details emission.

Tests should cover several things. The scoring type for checkPick should come from a featured pick when one has an id, and fall back to normal picks otherwise. A rival match on the right side should still resolve that side's appearanceId. showStatFilters should follow the experiment in both directions. The updated streak should collect its flow with the current slip and the streak's entrySlipId. The Braze event should fire only for pending sportsbook users, carry the lowercased state, and stay silent for a null user.